The scripted phone only knows about the activity and its dialogs. When a screen opens a PopupWindow, the popup is not printed, does not appear in screenshots, and its views cannot be found by `tap`, `tap-text` or `type`. `back` also goes to the dialog or the activity underneath instead of closing the popup. Any flow that runs through a popup therefore cannot be driven or checked the way a user would use it. Popups should behave like dialogs: printed and drawn over the activity, and treated as the top window when they are the last one opened.

Today `window()` returns a `Window`: the last open dialog's, else the top activity's. `find` and `findText` walk that window's decor view. `tap` refuses when the window's attributes carry `FLAG_NOT_TOUCHABLE`. `back` calls the dialog's or the activity's `onBackPressed`. The screenshot draws each dialog's decor view centred over the activity, and the text dump prints a "-- dialog" section for each one. Every one of these paths starts from `dialogs()`. A PopupWindow is not a Dialog and has no `Window`, so it never shows up in any of them.

A popup does have a root view, a `PopupWindow$PopupDecorView`, which is added through the WindowManager. The list of attached roots lives in `WindowManagerGlobal.getInstance()`'s `mViews`, and that list is in the order the roots were added, so it also gives the stacking order. I'll read it with Robolectric's `ReflectionHelpers`. The decor-view class is private, so I'll recognise it by comparing the class name with `PopupWindow.class.getName() + "$PopupDecorView"`. Pulling every root from `mViews` and keeping only the popups would throw away the dialog handling that already works. Instead I'll build one overlay list: the dialogs' decor views plus the popup roots, sorted by their index in `mViews`, with the top one last.

Popups belonging to activities further down the stack must not leak onto the current screen. I'll unwrap each root's context through `ContextWrapper` until I reach an Activity and keep the root only if that is `top()`. I'll also skip roots that are not `isShown()`. I expect dialogs' decor views to be in `mViews` as well, but that still needs a check, because an absent one would sort with index -1 and land below the popups.

Because of this, `window()` has to return a `View` root instead of a `Window`. `find` and `findText` then collect from that root directly. `tap` reads the flags from the root's layout params cast to `WindowManager.LayoutParams`, which covers both kinds of root. For `back`, if the top root is a popup I'll send a `KEYCODE_BACK` down and up through that root's `dispatchKeyEvent`. That should reach the popup's own back handling and so behave the way a real key does. Otherwise `back` keeps the dialog-then-activity path. The screenshot and the dump both loop over the overlays, and the dump labels each section "-- popup" or "-- dialog". One limitation: the screenshot still centres every overlay. That is good enough for seeing a popup's content, but it is not the popup's real anchored position.

The class comment needs updating to say that dialogs and popup windows are printed and drawn over the activity, and that the top window is the last open dialog or popup window.

A test should open a screen that shows a popup and check several things. The dump should contain a "-- popup" section with the popup's ids, and a `tap` by an id inside the popup should reach it and not the activity behind. `back` should dismiss the popup while the activity stays. If a dialog opens over a popup, or a popup over a dialog, the later one should be the one `find` searches. Finally, once the activity under a popup is covered by another activity, the popup should no longer be printed.